The notification-permission request uses a bare 998 as its request code and a bare 33 for the API-level check. The permission result is handled elsewhere, in the activity, so the two sides can drift apart. The code should use shared, named values so the request and its handler stay in sync.

requestPushNotificationsPermissions checks Build.VERSION.SDK_INT >= 33. If POST_NOTIFICATIONS is denied and no rationale should be shown, it logs on the GL thread and calls ActivityCompat.requestPermissions with the literal code 998. The result goes to the activity's onRequestPermissionsResult, which probably matches on a code of its own. Having the same number written in two places is fragile, and 33 says nothing to a reader. I'll use Build.VERSION_CODES.TIRAMISU, which is the same value. I'll also point the request code at a constant on AppActivity, PERMISSIONS_REQUEST_POST_NOTIFICATIONS_STATE, so the requester and the handler read one definition.

I could define the constant here in NotificationsManager, but the activity is where the result is dispatched. It likely already holds codes for other permissions, so it is the natural owner. I still need to confirm that the constant exists on AppActivity and that it equals 998, or that the handler uses it, so behaviour is unchanged. A test should check that a denial without rationale still triggers the request with that code, and that the activity routes the result correctly.